The app does not compile. In MainDriverActivity, the dialog setup in initFloat, initCar and initVersion looks up views through `R.Id.…`. The generated resource class exposes view IDs under the lowercase nested class `R.id`, so each of these references fails to resolve. The same wrong casing appears in adapters and ButterKnife view injectors across the project. I want every view-ID reference to resolve so the build succeeds. Once it builds, the floating banner, the role-selection dialog and the version-update dialog should find their views and behave as they did before.

Right now MainDriverActivity inflates three layouts: isfloat_layout2, selectrole_layout and version_layout. It then calls findViewById on each inflated view with references such as `R.Id.img`, `R.Id.closeBtn`, `R.Id.driverbtn`, `R.Id.versionname` and `R.Id.subbtn`. Android's generated R class places `@+id/` entries under the lowercase nested class `R.id`. Java is case-sensitive, so `R.Id` is an unresolved symbol and this file stops the compile. The resource names after the dot look like the names declared in the layouts. Only the nested class name is wrong.

The simplest correct fix is to change `R.Id` to `R.id` at each reference and leave the rest untouched. Another option would be to alias or wrap the IDs somewhere, or to switch these dialogs to ButterKnife-style injection the way other classes do. Either would add indirection for no gain and would change more code than the problem calls for. The casts, listeners, Glide loading and dialog construction all stay exactly as they are.

The same `R.Id` casing is spread across the project. It shows up in NearStationListAdapter's initCar, in ProductAdapterRefresh's convert, and in several `$$ViewInjector` classes: FaultReasonListAdapter, SpeechResultAdapter, SearchNewsAdapter and ForgetPwdActivity. In the injectors, both the findRequiredView and castView arguments need the correction. The build will not pass until every occurrence is fixed, so I should search the whole source tree for `R.Id.` rather than trust the files I already know about.

One edge case is the injectors. Since findRequiredView throws when an ID is missing from the layout, the layouts should probably be checked after the casing fix to confirm that each referenced ID really is declared. I also need to make sure that no local class named `Id` exists that the old code relied on. If one does, it needs a look before I remove usages of it. For verification, a clean build is the main check. Beyond that, a quick run should open each of the three dialogs and confirm that close buttons, the role buttons and the version text bind without a NullPointerException.